Keyword search on the ship delivery attorney list, the `con` parameter on getAmsshipDeliveryAttroneyList, needs to be held to the same status tabs as the plain list. An attorney should be found by its contact telephone under the undistributed tab. Once it is sent, it should move to the distributed tab and drop out of the undistributed one. Nothing checks this today, so a stale search result could show a sent attorney under the wrong tab. The same guarantee is wanted for delivery notices, and for orders that have no shipping result yet.

Today the attorney tests only go through the list filtered by `batchId` and `status`, so the keyword path is never exercised. The comment I'm writing for the helper says an unfiltered list call is what syncs the search index. So a keyword query with `con` and `status` is only meaningful after such a call. I plan a small `search(con, status)` helper that first posts an unfiltered list request and then returns the rows for the keyword and status. Whether the send endpoint itself keeps the index current is probably the real question, and the production side still needs a look.

To search reliably, the attorney needs a field that is unique per test run. I'll insert it with `attorneyContactTelephone` set to "TEL" plus the batch number. The search body is an empty map with no `batchId`, so a shared keyword could match rows left by other tests, and the batch suffix avoids that. I'm keeping the existing odd spellings as they are, `attorenyPickupIdcard` and "Attroney" in the path, since the API is called by those names.

In sendAttorney the test should pin down three things. Before sending, the keyword finds exactly this attorney under status 0. After sending, status 0 returns nothing for the keyword. And status 1 returns exactly this attorney. Using containsExactly rather than a loose match catches duplicates, which a stale index could produce. The notice test gets the same treatment, keyed on `noticeHandoverMethod`. Orders without a result get their own keyword test against listAllOrders.